The book city fragment's pager code is hard to read. The page-change listener and the pager adapter still use placeholder parameter names like arg0 and arg1. onCreateView also stores the inflated layout in a throwaway local before returning it. Tidy these so the code says what it means, with no change in behaviour.

In BookCityFragment, onPageSelected receives the new page as arg0. It uses that value to build a TranslateAnimation from position[currIndex] to position[arg0], assigns it to currIndex, and compares each tab's index against it to pick text size 22 or 19. The adapter's isViewFromObject compares arg0 and arg1 by reference. Those names say nothing, so a reader has to recall the ViewPager contract to know one is a page index and the others are a view and the instantiated object. I'll rename them to index, view and object, keeping the types and the identity comparison. onCreateView assigns the inflate result to a local and returns it on the next line, so returning the inflate call directly is clearer.

All of this is naming and inlining only. The animation duration of 300, setFillAfter, the text sizes and the inflate arguments stay untouched. Since the override signatures keep their types, the overrides still bind. There is no behavioural edge to test, so existing behaviour only needs to compile and run as before. Any other arg-named callbacks in the file probably deserve the same treatment later.